MediaLayout declares its supertypes as b7.b_2 and b7.a_2, names whose meaning is unclear. That hides what contract the class fulfils and ties it to those types rather than the serialization library's public decoding interfaces. It should plainly be a kotlinx.serialization decoder so readers and the compiler see the real contract.

Today MediaLayout is an abstract class implementing b7.b_2 and b7.a_2. Judging by the kotlinx.serialization.json imports already in the file, these are probably the decoder and composite-decoder contracts, so I want it to implement kotlinx.serialization.encoding.Decoder and CompositeDecoder directly. The same cleanup is happening elsewhere: OkHttp builders, Compose MeasureScope and Placeable now replace similar unclear names. Keeping the unclear supertypes would leave this class as the one spot still tied to them, and it would hide which serialization methods it must provide.

The risk is in the members. Every override, including those in the companion and in subclasses, probably still uses short or unclear method names, so each needs a look to confirm it matches a real Decoder or CompositeDecoder signature. Otherwise the class won't compile, or a method silently stops overriding. The file also needs isHashedCacheFile from ActionRunnerO's companion, so I import it. A test should decode a small structure through a concrete subclass and confirm the results match what it produced before.